The Tencent SDK wrapper class has self-assignments that do nothing, such as assigning userKey, sessionId, sessionType and userId to themselves. It also has a redundant bare return at the end of a void method. These trip static analysis warnings and confuse readers. The class should read cleanly while its runtime behaviour stays exactly the same.

In the constructor-like block around the pay parameters, sessionId and sessionType are already given their values just before they are assigned to themselves again. The userKey self-assignment has no effect either. In initSdk, userId is set to "uin_20161118" and then immediately assigned to itself. None of these writes changes state. The method that ends by calling AdSDK.setLoginData also closes with a return that does nothing. Linters flag every one of these, and a reader may wonder whether the intent was to assign from a parameter instead.

I'm deleting the no-op lines rather than rewiring them. For userKey, a parameter might have been meant, but nothing tells me which one, and guessing would change behaviour. The values each field ends up holding must stay identical. A test, or a quick inspection after construction and after initSdk, should confirm that userId, userKey, sessionId and sessionType are unchanged. Nothing else needs to change.